The app's click and lambda classes, such as the odds-submit action, import a local `base.Unit` and a `jvm.Checks` helper. Everything else in the app uses the standard Kotlin runtime. These classes should use the standard Kotlin `Unit` and the standard null-parameter and equality checks, so they match that runtime. Their behaviour should stay exactly the same.

OddsSubmitAction implements kotlin.jvm.functions.Function0, yet it imports `Unit` from `base` and calls `Checks.checkParam` from `jvm` on the odds text. The labels it passes are "american" and "decimal". Sibling classes use the same pair, for example RouteChangeHandler, NavGraphLambda and SportsListLambda, and SportsListLambda also calls `Checks.areEqual`. Mixing a private Unit with kotlin.jvm.functions types is brittle. The lambdas return `Unit.INSTANCE`, so the return values probably fail identity comparisons against `kotlin.Unit` elsewhere. The fix is to use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. I don't want to keep a shim that forwards to them.

In this file the two changes are the imports and the two `checkParam` calls, which become `checkNotNullParameter` with unchanged labels. The parsing and validation after them stay as they are. The same swap has to happen in every other file that imports `jvm.Checks` or `base.Unit`. `areEqual` call sites map to `Intrinsics.areEqual`. After that I should check whether anything still references the old classes. A test should confirm that submitting null odds text still throws with the "american" or "decimal" parameter name. It should also confirm that the invoked lambdas return `kotlin.Unit.INSTANCE`.